The Hong Kong market screen no longer fits the shared screen base class and global state it builds on. Its callback overrides, navigation and request helpers, and global layout fields still use names that the other list screens (bond, five-minute, sector) are moving away from, so this screen drifts from its siblings and will stop compiling against the shared code. It should follow the same naming as the other market list screens and keep its behaviour exactly as it is today: menu popup, bottom-button navigation, paging, sorting, orientation handling and table layout.

Today this screen overrides a set of callbacks from WindowsManager: onTabSelected, setupTable, onBottomButton, onRowClick, onPacketReceived, onHidden, initData, onLayoutChanged, onRefreshRequested, onSequenceChanged, onPrepareMenu, onSettingChanged, onResumeHidden and onError. It navigates with changeTo and showWaitingDialog, cancels with cancelRequest(windowId), sends with sendPacket, and reads GlobalState fields such as regionE, colorC, colorD, offsetB, chartTopMargin, scrollSpeed, offsetY, gridColumns, windowStack and warningMuted. The sibling screens are being moved to one shared vocabulary: handleResponseData, onPageScroll, refreshData, initLayout, releaseResources, onMenuSelected, removeTradeRequest/addTradeRequest with a request field, tableRect, gridRows and screenMode. Since each of these callbacks carries @Override, once the base class uses the new names this file no longer compiles, so it has to move with the others.

I'm going to map the names one to one and not add adapter methods in the base class that forward old names to new ones. Forwarders would keep two names for every hook and let screens drift further apart. A plain rename keeps each call site doing what it does now. So onTabSelected becomes onSubPageChanged, setupTable becomes showPopup with setPopupData, onBottomButton becomes onPopupItemClick, changeTo becomes startScreen or startScreenWithBundle depending on whether a bundle is passed, showWaitingDialog(1000) becomes finishAllExcept(1000), and the GlobalState reads switch to screenWidth, screenHeight, titleHeight, scalePercent, density, textScale, menuItemHeight, tableRect, screenStack and gridRows.

A few spots need care. The decision-system branch picks one of four screen ids (1001, 1003, 1004, 1002) from warningEnabled and the flag set by bit 13 of readTime; that flag is now isLoggedIn. I'll rename it in every read and write so the truth table stays the same, though the nearby comment still says warningMuted. Both removed callbacks, onHidden and refreshBars, turn into refreshData, and onConfigurationChanged now calls the override that is empty here. I have to check whether the base refreshBars did anything this screen relied on. The same goes for tableLayout's measureCells/refreshView becoming refreshData/updateLoadFlags: I need to confirm the new table methods cover what the old ones did on rotation.

Request cancellation changes from cancelRequest(windowId) to removeTradeRequest(request). BondScreen and FiveMinuteListScreen assign this.request when they register their periodic request. I need to check that this screen's request field is set the same way. If it stays null, the cancel before each sendRequest and page scroll may not remove what it should. The private sendRequest(boolean) now calls the base sendRequest(RequestPacket, boolean). The signatures differ, so overload resolution is fine, but it is worth reading twice.

The arithmetic must not change. The popup height stays (int)(2 * item height * density) + 1, with the cast after the product. offsetE is still computed only while 0. The portrait table rect still subtracts offsetE and offsetA, landscape does not, and the tab strip is still scalePercent*30/100 high under the table. Paging keeps the clamp at 0 going back and endId+1 going forward while hasMoreData holds. The initial and post-sort page size comes from gridRows; I assume that is the same value gridColumns held before, as the sibling screens make the same substitution.

To test it, the build must pass against the renamed base class. Beyond that: for each combination of warningEnabled and bit 13, the decision button should open the expected screen id. Page back from beginId 25 and 5 should land on 15 and 0. Rotating should hide the bottom bar and task bar in landscape and show them in portrait, with the table sized from tableRect. A sort should reset to row 0 with a full page, and the back key on a single-screen stack should still open MainScreen before finishing.